Opening the equipment form crashes when a dropdown field's stored value refers to an option id that no longer exists in that field's option list. The form should open anyway, showing the first option as an empty value already does, so stale data cannot block users.

In EquipmentFormViews, a dropdown field with a non-empty value is resolved by parsing the stored option id, building an EquipmentFieldOptions from it, and calling options.indexOf. The existing comment admits the flaw. When the id is no longer in the list, indexOf returns -1 and options.get(-1) throws, so the whole form fails to render. The cause is probably an option that was removed or changed on the server while the field still holds its old id.

I'll keep the indexOf lookup and guard on a negative index. When the index is below 0, I fall back to index 0, matching how an empty value is handled according to the comment. I'll also write that option's id back with field.setFieldValue. That way the stored value agrees with what the user sees, and a later save does not send the dead id. This assumes options is non-empty, and I should check that the empty-value branch makes the same assumption. A test should pin down three cases. A missing id shows the first option's text and rewrites the field value. A valid id still selects its own option. Neither case throws.